The Meetings and Messages list fragments name their JSON mapper `paticipantsObjectMapper` in processResult. The name is misspelled and wrongly says participants are being parsed. That misleads readers of these screens. The mapper should carry a plain, accurate name, with no change in behaviour.

In MeetingListFragment.processResult, a non-empty result goes through a fresh ObjectMapper into a Meetings object. Only the selected tab's rows are refilled, and when that list is null the adapter keeps its previous rows. MessagesListFragment does the same with a List of Message built through TypeFactory. Both local mappers are called `paticipantsObjectMapper`, probably copied from a participants screen. The word is misspelled and names data these methods never parse. I am renaming the local to `objectMapper` in each file, since it is a generic mapper here.

I could also hoist one shared mapper into a field or into AFirstLvlModuleFragment, but that changes structure and lifetime. I want this to be a pure rename. The variable is local, so no callers outside each method are affected. I still need to search the other fragments for the same misspelled name. No new test is needed. Existing behaviour should hold: null-list tabs keep their rows, and messages stay the same instances the adapter uses for MESSAGE_READ updates.